The shared static state on TaxiApp uses names that explain nothing. whiTru is the flag the home screen sets when its connection check finds the network. i and j are counters, and j counts the GPS positions buffered while offline. Readers of the dispatch code and its tests have to trace every use to learn what each field means. These fields should carry descriptive names. The MenuTest suite's class comment also carries a stray "Job 7" prefix that should go. Behaviour must not change.

Today TaxiApp.whiTru decides several paths. HomeActivity's UPDATELOC case flushes the buffered positions when it is true. MenuActivity's delayed via-point runnable uses it to pick between sending the fix and storing it locally. ProgressJobLayout's status handler writes offline replay records when it is false, and update() shows the internet-off icon in that case. TaxiApp.j is the number of entries held in the gpslatitude/gpslongitude/gpsspeed/gpsbearing lists. TaxiApp.i is reset alongside them in DispatchTestBase. The comments around these uses already explain the meaning in words, and that is a sign the names should carry it instead.

I rename whiTru to internetAvailable, j to bufferedPositions, and i to connectionLost. I am going by what DispatchTestBase resets, and I still need to check i's writers before settling on that name. I am renaming rather than adding accessors because these are plain public statics set directly by tests and activities. Wrapping them would widen the change without clarifying anything. Every reader and writer has to move together, so I also update the other files that use them. That means HomeActivity, MenuActivity, ProgressJobLayout, HomeTrackingTest, DispatchTestBase, and probably TaxiApp itself. Comments that name the old field need updating too, such as the "whiTru false" note on the Add Via Point tap in MenuTest. Log tags like "whitru is true" and "app.j :" are only strings, and I can leave them.

This rename changes nothing at runtime, so the existing tests are the check. MenuTest's via-point cases should pass unchanged with only the field names swapped. One sends the fix when internetAvailable is true. Another refuses before activation. A third stores the record when the flag is false. HomeTrackingTest's buffer counts of 0 and 2 should still hold, and bufferedPositions should reach zero after the flush.